The birthday/date picker opened from the start-date helper will not let users choose any date in January 1980; the earliest it offers is 1 February 1980. Also, the red-packet dialog is not forgotten once it is dismissed, so a later red-packet popup can misbehave. Both should work.

In showDatePickerWithStartDate the lower bound is built with startDate.set(1980, 1, 1). Calendar months are zero-based, so that is February, not January. The end bound already uses 11 for December, so passing 0 for January makes the two bounds consistent. A check should pin that 1 January 1980 can be picked, and that the end bound of 31 December 2022 stays as it is.

The red-packet popup is kept in the redPacketDialog field in two places, and nothing clears that field when the dialog goes away. Any code that tests the field before showing or reusing the dialog probably still sees the old, dismissed instance. It also keeps a reference to the Activity context. I could null the field inside each close handler, but a dismiss can also come from back press, outside touch, or the other button paths. So I set an OnDismissListener on each of the two dialogs, just before its iv_close handler, that sets redPacketDialog to null. That covers every way the dialog closes. The existing iv_close handlers can stay unchanged. Anything that reads redPacketDialog right after a dismiss needs a look to be sure it handles null. A test should dismiss the dialog in each branch, confirm the field becomes null, and confirm that a fresh dialog can then be shown.